After a successful payment, the loyalty points block can only show how many points were earned, or why none were. We want the points to also say, in HTML, what they are for, and to carry a button with its own text and destination, such as one that opens the points.

The inner class of LoyaltyPoint is a serializable holder. It has a quantity and a reason, which is HTML explaining why a payment earned nothing, and each has a getter. No field describes what earned points are for, and nothing models a call to action. So the new payment success screen, which gets a LoyaltyPointsWrapper through its intent, can show the number of points but can't label them or give the customer a next step.

I'll add three fields with plain getters, matching the style already there. The first is a label, as HTML, like reason. The others are ctaLabel and ctaUrl, kept as two separate strings. Any or all of them may be missing, so the view that shows them has to handle null and hide the button when there is no label or no URL. The class is Serializable, so the new fields travel with the intent extra as they are. Deserialization probably still needs a look to make sure it maps the new keys. A test should check that all three values are filled from the payload and come through unchanged after the object is serialized.